Logging in the login screen, and in several other fragments and view models, goes through an unclear helper reached as `gi.a_2.a`, with calls like `.a(...)` and `.c(...)`. When reading the login flows for Google, Facebook, Twitter and email sign-in, you cannot tell what level each message is logged at. It is also hard to filter or redirect these logs like the rest of the app's output. I want these call sites to use the app's normal logging library directly, with clear debug and error levels. Messages and control flow should stay exactly as they are.

In the login fragment, every diagnostic goes through `gi.a_2.a`. The `.a(...)` form logs progress and parsed responses: "activityResult", "id token received", "authenticated", "loginError", "memberResponse", and the `toString()` of the login, user and shopping-cart responses. The `.c(...)` form logs `e.localizedMessage` inside the catch blocks that wrap each Gson parse, plus the Google `ApiException` path. The names say nothing about severity. From how they are used, `.a` is probably the debug entry point and `.c` the error one. FavoriteProductsViewModel supports this: it holds the same object as a `logTree` of type `gi.a_2.a_3` and calls `.c` only with throwable messages.

The real problem is readability and control. A reader of handleLoginResponse or handleShoppingCartResponse has to chase an opaque type to learn what a log line does. Any filtering by level depends on guessing what that helper does. Switching to `Timber.d` and `Timber.e` makes the level obvious at the call site. Output then follows whatever trees the app plants. Where trees are planted, and whether debug output is limited to debug builds, is something I still need to check elsewhere. Call sites cannot see it.

I'm replacing calls one for one rather than wrapping the helper or adding a new facade. Another wrapper would recreate the indirection I'm trying to remove. In this file the old calls are fully qualified, so the only import change is adding `timber.log.Timber`. The message strings stay the same, including the odd `"${"google key response"}${...}"` templates. Keeping them means anyone grepping existing logs still finds the same text. Cleaning up those templates would be a separate change. None of the try/catch structure, navigation, `fetchMember`/`fetchShoppingCart` ordering, or `adjustEventLogger.trackLogin()` placement changes. A log call that stops throwing or starts throwing could shift which steps run, so I keep each call in the same position.

I also need to check two edge cases. First, `e.localizedMessage` can be null, so passing it to `Timber.e` needs a check against the Timber version in use to confirm a null message is accepted. Second, Timber can treat a message as a format string. I expect formatting to happen only when extra arguments are passed, and none are passed here. Still, responses whose `toString()` contains `%` are worth a quick confirmation. The change of level also matters. The `INVALID_AUTHENTICATION` branch stays at debug because it was `.a` before. I'm mapping by the old call, not by how severe the message sounds.

The same helper shows up in other places that need the same treatment for consistency. SupportRequestDetailFragment and HomeFragment import `gi.a_2` and call `a_2.a.a`/`a_2.a.c`, and those imports should go once they are unused; ContentFragment calls the helper fully qualified. FavoriteProductsViewModel holds local `logTree` variables that become dead and should be dropped. I'll also search the rest of the project for remaining uses. Once nothing references the helper, it could be considered for removal separately.

A test should plant a recording Timber tree and drive a few handlers. handleAuthState with AUTHENTICATED should record "authenticated" at debug level. handleLoginResponse with malformed SUCCESS data should record one error-level entry and skip `saveLoginToken`. handleMemberResponse should log "memberResponse" at debug before checking status. That pins both the level mapping and the fact that control flow is unchanged.